The commodity detail screen tells the shop (business) and the product collect actions apart with bare numbers: 1 for the shop and 2 for the product. These numbers appear in the event handler, the two collect button handlers and the shared collect routine. Nothing in the code says what they mean, and any other place that builds or checks a collect type has to agree on them by convention. Please make this screen use the project's named collect-type values in place of the literals, with no change at all to what is sent or shown.

Right now the activity passes a plain int through its whole collect flow. onUserCollectEvent checks whether getCollectType() equals 1 before it updates isCompanyCollect and the company collect icon. The company button calls handleCollect(1) in two places: directly when isCompanyCollect is already known, and inside the verify-collect subscription once a definite answer comes back. The commodity button does the same with handleCollect(2). Inside handleCollect, the type goes into CollectOperateParam.setType. After that it is compared against 1 to fill in the business title, id and image, and against 2 to fill in the commodity name, id and first main image. It is also compared against 2 again in both the cancel and collect success callbacks to decide whether to flip isCommodityCollect and update the small commodity icon and label.

The issue is readability and coupling. These literals only make sense if you already know the server's collect-type codes. The same codes probably get produced elsewhere, in whatever posts UserCollectEvent, so a mistake in one place would go unnoticed. The model.constant package already holds named values such as ResponseCode and ShareType, and this file imports both. CollectType in that same package is where these codes belong. I still need to confirm that it defines COMPANY as 1 and COMMODITY as 2 and that they are int constants, not an enum. handleCollect takes an int that is passed straight to setType, and getCollectType() is compared with ==, so an enum would not drop in without changing those signatures and the param class.

I am keeping this a pure renaming of literals. I could introduce an enum or split handleCollect into separate company and commodity methods, and the branching inside it does suggest that split. But either one would change method signatures and the request parameter. It would also mix a behavioural refactor into what should be a no-risk cleanup. Using the int constants keeps every value on the wire and every branch exactly as it is.

The edge cases are mostly about completeness. Every 1 and 2 that means a collect type has to change. Literals that mean something else must be left alone, such as the index 0 used when telling the content fragment about the new status, or the response codes already compared via ResponseCode.SUCCESS. The nested type check inside the success callbacks has to use COMMODITY too, or the file would end up half converted. The if/else-if in handleCollect still does nothing for any other value, and that does not change.

Beyond adding the CollectType import next to the other constant imports, nothing else in this file needs to change. It is probably worth checking whoever posts UserCollectEvent and any other screen that builds CollectOperateParam, so they can use the same constants later. I am not touching those here.

For tests, I want to confirm that CollectType.COMPANY equals 1 and COMMODITY equals 2, since the server contract depends on it. A behavioural check should also show that handleCollect with each type still sets the same fields on CollectOperateParam as before. It should also show that a UserCollectEvent carrying the company type still updates only the company icon.